The dispatcher thread that turns a method type string into a web service call holds its service object in a local named `ssi`. The name says nothing about what the object is, so anyone reading the long chain of branches has to look back to the declaration to learn that every call goes to the web service class. The service class itself has similar naming noise in its context field and constructor parameter. I want these names to say what they hold, with no change at all in which calls run, in what order, or what result reaches the handler.

Right now the thread's run logic creates one `WebserviceCall` from `mContext` and stores it in a local called `ssi`. It then checks `methodType` case-insensitively. `ValidateUser`, `VO_LOGIN` and `MILLER_LOGIN` each get their own separate `if`. An `else if` chain starts at `ChangePassword` and covers the fetches, the uploads, the combined `UploadDetails` and `DATASYNC` sequences, and `Get_Bank_Info`. Some branches make several calls, and only the last one's return value goes into `flag`, which then becomes `msg.what`.

The only problem I'm fixing is readability. `ssi` gives no hint of the type or purpose, and it appears on almost every line of the method. Renaming it to `webserviceCall` makes every branch read as a direct call on the service. It also matches the class name, so a search for the class leads straight to where it is used. The same cleanup is happening in the service class. There the field `paramContext` becomes `mContext`, which matches the `mContext` this thread already passes in. The constructor parameter becomes `context`. The redundant `.toString()` after `getString("Data")` also goes, since `getString` already returns a String.

I thought about going further in this method. It could become a `switch` on the method type, or a map from type to action, or it could get one clear if/else-if chain that includes the three login checks. Each of those would change how the branches connect. That is a behaviour question, not a naming one, and the comments in the method already point out details of the current control flow that deserve their own review. Mixing a structural rewrite into a rename would make both harder to check. So I'm keeping this to a pure rename and leaving the flow exactly as it is.

Edge cases for a rename are mostly about not touching anything by accident. Every `ssi.` reference has to become `webserviceCall.`, including the calls whose results are thrown away in the multi-step branches. The order of calls inside `UploadDetails`, `DATASYNC`, `GetVehicleDetils` and `Get_Bank_Info` must stay the same, and so must which call assigns `flag`. The string literals for the method types, oddly spelled ones like `GetMillerDetils` and `Get_GunnyStockDeatils` included, must stay byte-for-byte identical, because callers probably send those exact strings. The `Log.d` tag and message stay as they are. The new local name also must not shadow any field in this class. I should check that before settling on it.

The service class rename has to be complete inside that class. Every use of `paramContext` has to move to `mContext`, including the `DBConnection` construction. There may be uses beyond the constructor that still need a look. Removing `.toString()` doesn't change the value assigned to `Data`, which is still the string from the JSON. No caller outside the class should be touching the context field. If one does, the compiler will flag it, and a build is the main check.

For tests, the useful thing to pin down is that each method type still produces the same sequence of `WebserviceCall` invocations and the same `msg.what` as before. For the multi-step branches, that means the last call's return value is the one that ends up in `flag`. A test with a fake service that records calls and returns distinct codes would cover this for a sample of types, including one login type, one chained type and `DATASYNC`.